The conversion of a page's stored orientation back into the name that the constructors accept is written out twice, once inline when the layout result pages are built and once when a page is cloned. If one copy changes and the other does not, split pages and copies could disagree on orientation. There should be a single place that does this conversion, and split and cloned pages should behave as they do today.

Today the method that resolves a page and returns a PageLayoutInfo computes a local orientationName from orientation. It yields "landscape" when orientation equals PageFormat.LANDSCAPE and DEFAULT_ORIENTATION otherwise. It passes that name to both new PageLayout instances, the current page and the rest page. The clone path repeats the same ternary inline. Each of the three constructor calls needs the orientation in the string form the constructors parse, so keeping the logic in two places invites drift. For example, if a new orientation value were ever supported, only one copy might get updated.

I'll add a small private getOrientationName() next to the other helpers and call it at all three sites. I'm choosing a method over keeping the local variable and copying it into clone because the two uses are in separate methods. A field would add state that has to stay in sync with orientation. The mapping stays the same, so anything other than LANDSCAPE still falls back to DEFAULT_ORIENTATION. That includes a REVERSE_LANDSCAPE value if one ever reaches here, and this refactor keeps that behaviour unchanged. A test should check that a landscape page keeps landscape after a layout split and after a clone, and that a portrait page keeps the default in both cases.